The job card presenter refers to the grid's per-row binding scope and the expiry time by unclear names, `l_2` and `e_2`. It also imports `StringUtils` from a `strings` package. The rest of the grid code now uses `ui.grid.ViewHolderScope` for the scope that every `bindView` receives. The presenter needs to follow suit so it still overrides `GridAdapter.GridItem` correctly and builds against it. It should also read clearly: the scope, the expiry instant and the string helper should carry their real names. Card binding, click reporting and countdown behaviour must stay exactly as they are.

`JobCardPresenter` implements `GridAdapter.GridItem`. Its `bindView(View, l_2)` casts to `JobCardView` and hands off to `bindJobCard`, whose Javadoc says every subscription is tied to the given scope. The same `l_2` parameter is threaded through `bindStatusOrAction` and `bindExpiryTimer`. Inside `bindExpiryTimer`, `expiryTimer.expiryTime()` returns an `e_2` from `org.threeten.bp`. That value goes into `CountdownObservables.countdown(5, ...)`, whose emissions rewrite status and progress until the scope ends. None of these names tells a reader what the type is.

The real driver is the grid interface. `LayoutBinder`'s default `bindView` and the Kotlin binders (`MarkdownTextItem`, `ComplianceInfoView`, `DividerItemBinder`, `SecondaryMarkdownTextItem`) now take `ViewHolderScope`. If this class keeps `l_2`, its `@Override` no longer matches and the build breaks. Java has no import aliasing, and wrapping one scope type in another would only hide the same subscription lifetime behind an extra layer. So I change the parameter type on `bindView`, `bindJobCard`, `bindStatusOrAction` and `bindExpiryTimer`, and swap the import to `ui.grid.ViewHolderScope`.

While I am in the imports, `e_2` becomes `org.threeten.bp.Instant`. That is what an expiry time read by a countdown is. I still need to confirm that `expiryTimer.expiryTime()` and `CountdownObservables.countdown` are declared with that type, so the local variable compiles without a conversion. The `StringUtils` import moves from `strings` to `util`. That is probably where the helper now lives, but I should check that the methods this class calls exist there with the same signatures.

Nothing about behaviour should move. `showSelectableBackground` still sets the foreground. `bindStatusOrAction` still hides status, divider and progress before choosing a branch. `bindExpiryTimer` still shows status and progress but not the divider. I also need to look at other callers of `bindJobCard`, since it is public and its signature changes. A test should bind a card with an expiry timer into a scope and check three things: status and progress are shown, the divider is not, and ending the scope disposes the countdown so no further updates reach the view.